After a virtual wall is saved, the home screen's success step should hang off the runnable that handles a successful save. It should also reset the map view through the same mode-and-edit call now shared by the other mode switches, with editing turned off.

Right now VwallSaveSuccessRunnable takes a VwallSaveRunnable and reads everything through saveRunnable.activity. The success flow is being reworked so that a separate runnable runs once the save succeeds. That runnable sets the wall result and clears saveFlag. It then posts VwallSaveSuccessRunnable with itself as the argument. So the field and constructor have to take that type. Only .activity is read through the field, so keeping the name saveRunnable keeps the body unchanged apart from the type.

The map view's mode entry points (refreshModel, refresh, changeMode, updateCleanModel) are being folded into one call that takes the model and an edit flag. Here I pass mCurrentModel with false, which agrees with setAreaEdit(false) just before it. This call dereferences mGlobalView outside the null check that guards setAreaEdit, which needs a look on its own. A test should pin down the UI after a save. The map view should get the current model with edit off, the mode label should read clean_auto, and the mode row and menu should be visible.